Studies received into the inbox can only be forwarded to the active PACS. Nothing else can be done with them. Users also need to open a received study in the viewer the same way a retrieved study opens, and to delete a received study from the inbox so the listing stays current and stale data is removed.

Today the view model has a single entry point for inbox studies, submitStudy. It takes the current server from settings, returns early if there is none, and runs sendFiles through launchTransfer with TransferAction.SEND and the study's fileCount. I want to add open and delete alongside it. The name "submit" reads badly beside those two, so I'll rename it to sendIncoming, which makes the three actions read as a group. The search click handler that calls submitStudy has to move to the new name. Any other callers probably need a look too.

For opening, I'll reuse launchTransfer with TransferAction.OPEN and index the study directory through container.syncManager.measureFile. The label is "PACS: " followed by the patient name, falling back to studyInstanceUid when the name is null, so the study goes through the same path as a retrieved one. Opening needs no server, so there is no early return. For deleting, I'll launch on Dispatchers.IO, delete study.dir recursively, and then call sessionManager.rebuildIndex so the inbox is listed again. Tests should check that open does not depend on a configured server. They should also check that after a delete the directory is gone and the rebuilt index no longer contains the study.